Each test class keeps its own copy of the same small helpers for following one screen to the next and for reading and typing text. The copies drift apart, and every new test has to copy them again. These helpers should live once, in the project's shared test support, so that the navigation, account, profile and publish tests all move between screens the same way.

In MainNavigationTest, the start of the navigation test builds LoadingActivity. It then calls idleUntil("the main screen", …) until peekNextStartedActivity is non-null, and only then calls a static started(Activity, Class) helper. That helper takes getNextStartedActivity, asserts the component's class name and returns the intent. AccountJobsTest has its own next, type and text helpers. Screens in the profile package has a startNext and does the same LoadingActivity wait. PublishTest has openMain and befriend. It is the same work spread over four places.

I am moving started into TestSupport next to click and idleUntil, and importing it statically here. The wait now happens inside the shared helper, so the caller no longer keeps its own idleUntil step before it. The local started goes, and so does the android.app.Activity import that only it used. The other test classes switch to the shared next, text, type, start and befriendByAskingEachOther. Keeping started apart from next matters here: this test builds MainActivity itself with an ActivityController it keeps, so it needs the intent and not an activity that is already set up. The test should still check that LoadingActivity, after a stored login, starts exactly MainActivity. If it starts nothing, the test should fail with a clear message. It should not hand a null intent to buildActivity.